The message list's request code uses a numbered local name, socialMessageParam2, in the branch for types 60 and 62. The number carries no meaning and makes the branch look unlike its sibling. I want consistent, plain local names across the list models so the request logic is easier to read and maintain, with behaviour unchanged.

In MessageModel's request path, the branch for an earlier type builds a SocialMessageParam named socialMessageParam. The branch for type 60 or 62 builds the same kind of object with the cursor and type, but names it socialMessageParam2. It then passes it to getSocialMessages with the page callback for the direction. The suffix is unclear and probably exists only to avoid a clash, but each variable lives inside its own if/else block. Reusing socialMessageParam in the 60/62 branch is therefore legal and keeps the two branches parallel.

This is a pure rename, so constructor arguments, the call and the unknown-type fallback stay the same. The same cleanup also applies to the numbered locals in UserModel, StatusModel, PagerController, DetailActivity and StatusFragment. In StatusFragment, I have to check that the new name users does not shadow anything else in that method. No new test is needed. The existing request tests for types 60 and 62 should still pass, with the same parameters sent.